Several handlers, including the dispatch invoker that updates the end and drive pins, return our own UnitValue.INSTANCE as their "no result" value. Kotlin callers expect the standard kotlin.Unit. These handlers should return the real Unit singleton so callers receive the type they expect.

DispatchInvoker switches on index. Case 0 updates the end pin through controller.endPin and endPinHolder. The default branch updates the drive pin and sets its visibility from whether the OptionalSelection is non-empty, and does nothing when there is no drive pin. Every branch ends by returning UnitValue.INSTANCE. These invokers are used as Kotlin function types. A Kotlin caller that checks for Unit or compares with it, or code that passes the result on as Unit, probably gets a different object than it expects. I keep the branch logic as it is and change only the returned value to kotlin.Unit.INSTANCE, importing kotlin.Unit.

I could make UnitValue itself wrap or alias Unit. But that keeps a second unit type around, and the other places that return it change in the same way: the Kotlin delegates return plain Unit, and the Java lambdas, mappers and the constant supplier return Unit.INSTANCE. I still need to check for leftover uses of UnitValue, including declared local types such as UnitValue result, before the class can go. A test should call invoke with index 0 and with another index and assert the result is the same object as Unit.INSTANCE.